The Facebook event picker misbehaves after being shown again or after the options menu is rebuilt. The events grid can be set up more than once, which stacks spacing decorations and layout setup. Each menu rebuild adds one more listener for event selection, so the publish menu gets cleared and inflated several times. Removing the loading placeholder also leaves a stale row on screen. The picker should stay stable across repeated setup and refresh its list correctly.

`configureRecyclerView` sets fixed size, a two-column grid and, probably, a `RecyclerViewGridSpaceItemDecoration` every time it runs. If it is reached more than once for the same view, decorations pile up and spacing grows. A simple boolean guard that returns early after the first run fixes this. I prefer it to removing existing decorations first because it keeps the rest of the setup from re-running too. The options-menu code subscribes to `adapter.eventSelect()` each time the menu is created. Because the returned subscription is never kept or unsubscribed, every `invalidateOptionsMenu` leaves one more live subscriber. Each one clears and re-inflates `publish_event` into a menu that may already be stale, and none of them is ever released. I'll keep the `Subscription` in a field and unsubscribe the old one before subscribing again. The replay still re-inflates the menu for the chosen event, which is the behaviour the comment there relies on.

In the adapter, the loading items are taken out of `events` after filtering, but the RecyclerView is never told, so the spinner row stays visible. Calling `notifyDataSetChanged()` after the removal is coarse but correct, since the item's position isn't tracked there. I still need to check whether the subscription should also be dropped when the view detaches. Tests should check three things: one item decoration after repeated configuration, a single menu inflation per selection after several menu rebuilds, and the loading row gone once the next page arrives.